Dependency injection in the Hilt base class for report summary fragments never hands the fragment to the injector. Both injection paths call the injector with no target, so the invoices summary fragment's dependencies are never populated. Injection should fill in that fragment's dependencies.

In both places where HiltReportSummaryFragment injects, the code casts generatedComponent() to ReportSummaryFragmentInjector and casts this to Hilt_ReportInvoicesSummaryFragment as fragment. It then calls injector.inject() with no argument, so the cast fragment is never used. A members-injection method on a component needs the instance it should populate. Without it nothing gets wired into the fragment, and anything relying on injected fields probably fails or sees null. The fix is to pass fragment to inject in both paths, the one commented as injecting once through the generated component and the one that sets this.injected = true first.

The injector interface's inject method probably has to take a Hilt_ReportInvoicesSummaryFragment parameter. That needs a check, and it may change along with this. Other summary fragments sharing this base class still go through the invoices cast, which deserves a look. A test should create the invoices summary fragment, let injection run, and assert that its injected fields are non-null.